The delivery confirmation form screen no longer compiles. Helpers it uses, such as bold text, currency and price formatting, exception logging, duration strings and address-name formatting, now live in consolidated packages. The screen needs to build and work as before, matching the other screens already updated.

This screen still imports applyBold, logException, toCurrency and toSecondIncludeString from the old extensions package, PriceFormatter from formatter, and toNameAddressString from location. The other screens updated alongside it now take these from app.ui and from app.compose.util.PriceFormatter, so those old paths probably no longer resolve here. I only need to point the imports at the new homes. Call sites and behaviour stay as they are. The view helpers hide, show, showIf and setOnSafeClickListener keep their extensions imports, because the other screens also still import them from their old packages.

The tricky one is toNameAddressString. I import it from both app.models2 and io.cyvenor.tada.driver.model.response, putting both imports on one line. My guess is that the form calls it on receivers of two different types. I still need to check that the two overloads do not clash on the same receiver type, or the calls become ambiguous. I also need to confirm the signatures of toCurrency and toSecondIncludeString in app.ui match the old ones. Tests should show that the file compiles and that the price, currency and address strings on the form look exactly as before.